The user info popup view model no longer builds against the current live-room and user-info APIs. The role helper it calls, the way it reaches the room manager and my own user info, and the background scheduler it names all no longer match what those modules expose now. The popup's buttons and menu items have to come out exactly as they do today: the same role rules, the same room-type rule, and the same handling of missing data. The module needs to compile again so the multi-live room screens can ship alongside the other call sites that are moving to the same APIs.

Today the view model gets the room manager by reading multiLiveRoomMgr as a property on IMultiLiveService. It reads myUserInfo as a property on IUserInfoService. It asks a MultiLiveRoomRoleHelper object for role types and for the isGuest and isAnchor checks. Its three Rx chains subscribe on Schedulers.b(), a name that is unclear to me. The surrounding modules no longer offer things in those shapes. The neighbouring call sites in the emoji picker and the apply list adapter are moving to getMultiLiveRoomMgr() and getMyUserInfo() as explicit calls. So this file has to follow the same accessor shapes, or it is the one left failing to compile.

The role helper has probably become top-level functions: getRoleType(mgr, userInfo) and isGuest() and isAnchor() as extensions on MultiLiveRoomRoleType. I import those directly and call them on the pair's elements, so dualSideRoleType.first.isGuest() reads like the old helper call. I could wrap them in a local object to keep the old call form. But that would leave a second home for the same logic, and the other files are plainly dropping wrapper-style access. Calling the functions where they live is simpler. For the scheduler I use Schedulers.io(), the standard Rx background scheduler. The work in these chains is service lookups and list filtering that must stay off the main thread, with results still observed on AndroidSchedulers.mainThread().

The behaviour has to stay identical, so I keep every existing edge intact rather than tidy it along the way. When the room manager is null, the role observable returns without emitting. No buttons get posted and the error consumer never fires. The same happens when my user info is null. That is odd, but it is today's behaviour, and it is documented in the comments. userInfoLiveData.value!! stays as it is. The pair stays ordered as (my role, target role), because the filter that follows depends on it. REQUEST_GIFT goes when I am a guest or when both sides are anchors. PRIVATE_CALL goes when I am an anchor, or when roomType == 7. A missing manager makes that comparison false, so the private call stays in place.

The small helpers keep their null semantics through the safe-call chain. isUidOnMic is false when the service, the manager or the on-mic data is missing. isRoomOwner compares a possibly null roomOwnerUid with a Long, which is false when the manager is absent. isRoomAdmin falls back to false. checkMyUserType is true only for type 2 and false when the info is missing. Only the accessor call changes in each of these.

Beyond this file, the other callers of multiLiveRoomMgr, myUserInfo and MultiLiveRoomRoleHelper across the live2 module need the same treatment. I should search for any remaining uses of Schedulers.b() too. I also need to check that getRoleType, isGuest and isAnchor really sit in the com.dorvarex.live2.bean package, as the imports will assume. If any of them still sits on an object, the imports are wrong.

A test should pin down the button filtering for each role pair: guest with anything, anchor with anchor, anchor with non-anchor, and a plain user. It should also cover room type 7 and a null manager for the private-call rule. It should assert that nothing is emitted when the manager or my user info is missing. Separately, the on-mic, owner and admin checks should return false when the service is absent.